The build-environment enum in AppConfig is named Environment2, which is an unclear name and reads like a leftover. It should simply be called Environment everywhere it is used: the landing page environment picker, the environment lookup in AppUtils, the production-only startup wipe, and the redeem-deal presenter. Stored environment selections and app behaviour must not change.

Right now AppConfig defines the enum Environment2 with DEV, UAT, PROD and QA, holds the current value in a static field, and exposes setEnvironment. The landing page fragment maps picker positions 0 to 3 onto those constants and skips the picker when the app is on PROD. AppUtils.getEnvironment turns the index stored under KEY_ENV_NEW back into a constant and falls back to PROD for anything outside 0..3. The startup wipe in CapitaApplication checks for PROD, and RedeemDealPresenterImpl uses UAT's ordinal as its default. I want the type called Environment everywhere, with the constants themselves left alone.

This has to be a pure rename. The persisted index depends on ordinal order, and the presenter comment says that order must not change, so I keep the constants in their current sequence. An alias or a wrapper would keep the odd name alive, so I change every reference to the type in the same pass. Any other code that names Environment2 still needs checking, or the build breaks. I don't expect a new test, but an existing check that stored indices 0 to 3 still map to DEV, UAT, PROD and QA, and that other values give PROD, would confirm nothing shifted.